In the chat's after-sale card, an after-sale order whose service type is not one of the three known kinds ("仅退款", exchange, "退货退款") keeps whatever type icon the view showed before. When views are reused, that row shows another order's icon. Unknown types should show no icon.

In ChatMineAfterSaleView, the binding code sets nameText, statusText and serverTypeText from the afterSale fields. It then picks an icon for ivServerType with a `when` on deal_type. Three branches call setImageResource with the only-refund, exchange or return-refund mipmap. There is no fallback, and the comment says plainly that any other deal_type leaves the previous icon in place. These rows are probably recycled, so a view that last showed a refund icon keeps it when it is bound to an order whose deal_type is unrecognised, empty or new. The text beside it then says one thing and the icon says another.

The smallest fix is an else branch that calls setImageDrawable(null), with the comment updated to match. I could instead pick a generic placeholder icon, but no neutral resource is obviously available. An empty icon is also more honest than a guess. I keep the view's visibility unchanged, so the layout does not shift. A test should bind a refund order to a view and then rebind it to an unknown deal_type. After the second bind, ivServerType should have a null drawable. The three known types should still show their own icons.